The in-game web dialog mishandles two things. When a page link on the dialog's own host carries a `knm_key` parameter, the game is told about the URL with the real key, but the web view still loads the original link with the placeholder. The page therefore opens without the key. The link should be opened in its rewritten form, with the real key.

Also, `isTop` and `canGoBack` are probably called from the engine's thread, and they need to return the web view's actual state when called there. Both fixes matter because the game's navigation and key-based pages depend on them.

In the navigation client, a same-host URL containing `knm_key` is rewritten to carry `key=` plus the session key, and that rewritten form is reported. The test's list of clicked URLs already expects `page2?key=` plus the key. But `shouldOverrideUrlLoading` then returns false for that URL, so WebView goes on to load the untouched `?knm_key=1` address. The rewrite only reaches the listener, never the page.

The fix is to return true for these links and load the rewritten URL into the same web view myself. The alternative the code suggests is to keep returning false and patch the URL later, for example in a page-start callback. That would let the wrong request go out first, so I prefer to intercept.

Some behaviour must stay as it is. A `knm_key` link on another host still returns false and starts no activity. The inquiry link still returns true and fires an `ACTION_VIEW` intent. The rewritten URL contains `key=` rather than `knm_key`, so loading it should not trigger the rewrite again and loop. The custom-listener path should behave the same way: after clicking `scheme.example/a?knm_key=1`, the web view's last loaded URL should be the `key=k123` form.

For `isTop` and `canGoBack`, the engine calls in from its own thread, while the WebView may only be queried on the UI thread. I plan to post the query to the UI thread and block until the answer arrives. When the caller is already on the UI thread, I answer directly, since waiting there would deadlock. That also keeps the existing same-thread assertions valid. I should check whether other getters in the class share this problem.

Testing this under Robolectric needs care, because the main looper only runs when idled. I'll add a helper that runs the call in a `FutureTask` on a fresh thread. While the task is not done, it sleeps 10 ms and idles the looper, for at most 200 rounds, then reads the result with a one-second timeout. The helper should confirm that `isTop` answers false and that `canGoBack` answers true after `setCanGoBack(true)`, both off the UI thread, alongside the direct calls. The URL tests should pin down both the true return value and the last loaded URL for the key-bearing link.